The CytaNo repository no longer lines up with the response and activity models it uses. The success check and the flag that marks the next activity as part of the same lesson need to work again, so results are reported correctly and the next activity is tagged.

Right now `isSuccessResponse` compares `response?.success` directly with the string "true". The model's `success` field probably no longer has a plain String type. If so, that comparison either fails to compile or is always false, and every call counts as a failure. I want the check to accept both a real `true` and the string "true", which is why I convert to string with `?.toString()` before comparing. Switching to `== true` would break if the backend still sends the value as a string. A null response or a null field still gives null, so it still counts as failure, as the KDoc says. Values like "True" or "1" would still fail, which matches the documented rule. A test should cover "true", `true`, `false`, null `success` and a null response.

The activity's same-lesson property now seems to be exposed as `isSameLesson`, which is the usual boolean naming. So the assignment before returning `CourseModuleResponse` has to use that name. Any other places that read or set `sameLesson` still need a look. A test should confirm the returned activity has the flag set.